Tests need to check the query spec of a data provider created when a shared query is consumed. Today the contextual DataProviderService can only be reached inside the test helper that adds a query, so other tests cannot get at it.

Right now addQuery in SLDocuments looks up the DataProviderService inline: it calls Core.getService(DataProviderContextualService.class, CONTEXT) and casts the result. It then uses it to set the query spec, prepare and run. The lookup lives only inside that method. The new SharedQueryTest case consumes a shared query into a target document. It then has to assert that the resulting DataProvider's query spec serializes to CTRY and REV result objects, so it needs the same service from outside addQuery.

I'll pull the lookup into a static dpService() helper next to workspaceService() and dictionaryService(), and have addQuery call it. That keeps the CONTEXT-bound cast in one place. The alternative is to repeat the Core.getService cast in the test, which would duplicate it. The behaviour of addQuery stays the same. The test then covers spec, row count, name, bound keys, and that consuming a second time merges without creating a new provider.